In horizontal lists, the record divider decoration ignores the gap set through setHight. The reserved space and the drawn line both come from the divider drawable's intrinsic size. Horizontal mode should honor the configured gap and draw the same fixed-width line that vertical mode draws, so both orientations behave the same way.

In DividerItemDecorationRecord, getItemOffsets already uses lineHight for VERTICAL_LIST, reserving that many pixels below each item. The horizontal branch still reserves mDivider.getIntrinsicWidth() to the right, and the horizontal draw path sets right to left plus mDivider.getIntrinsicHeight(). So setHight has no effect on horizontal layouts, and the line thickness depends on whatever drawable is loaded. The intrinsic height is also the wrong axis for a vertical line's width. The field comment says the drawn line is always 2 px, which suggests the vertical drawing already uses a constant 2 rather than the drawable's size; that still needs a look.

I'll mirror that here. The horizontal offset becomes lineHight on the right, and the line width becomes a constant 2 starting at child.getRight() plus rightMargin. As in vertical mode, a lineHight under 2 lets the line overlap the next item. The lineHight comment needs updating to cover horizontal mode. A test should check that the horizontal item offset equals the value passed to setHight, and that the divider bounds are 2 px wide regardless of the drawable.